The activities and fragments name the app-wide Dagger component by the unclear type `com.jess.arms.a.a.a_2`, which says nothing about what it is. Every component-setup override should instead take the framework's `AppComponent` from `com.jess.arms.di.component`, so the code reads clearly and matches the framework's real type.

Right now `SplashActivity` imports `com.jess.arms.a.a.a_2` and overrides `a(a_2 appComponent)`. Inside that method, it passes the value to `DaggerSplashComponent.builder().appComponent(...)` along with a `SplashModule`. Many other screens use the same parameter type, written fully qualified: `MyWebViewActivity`, `SettingActivity`, `FAQActivity`, `NetPointFragment`, `BusLinesActivity` (whose method is `setupActivityComponent`), and others. The type is clearly the app component that the generated Dagger builders expect, but its name tells a reader nothing.

I'm changing only the parameter type to `com.jess.arms.di.component.AppComponent`, as an import in this file and fully qualified where the others already qualify it. Method names stay as they are, since the base classes probably still declare `a`, and renaming those is a separate job. For the override to compile, the base class's abstract method must declare the same type, so `BaseActivity`, `BaseFragment`, and the generated components' `appComponent(...)` setters still need a look. The build compiling is the real check, and so is each Dagger injection still running at startup.